Across the app's activities and fragments, view lookups still carry explicit casts, such as (RelativeLayout), (ImageView) and (ViewPager), on every findViewById call. In this schedule screen that includes the drawer rows, the pager, and the mirroring, notification and menu icons in the custom action bar header. The casts are now redundant and add noise that lint flags. They also make the setup code harder to read, and they repeat type information that the field declarations already carry. The wanted outcome is the same behaviour with the cast-free lookup style, applied consistently across the codebase.

Right now onCreate in MainSchedule looks up each drawer row with an explicit cast, then attaches the activity as the click listener. These are r_live, r_feed, r_facebook, r_twitter, r_contact, r_about and r_share. It does the same for mDrawerLayout, mDrawerList and the viewPager bound to R.id.pagers. Then it inflates R.layout.header_main into v and pulls mirroring, menu_noti and menu out of it, again with (ImageView) casts. Every one of these casts is redundant. The activity lookup and View's own findViewById are probably generic in the support library version the project builds against, so the target type is inferred from the assigned field. That is why the lint warning appears.

The fix is simply to drop each cast and leave the call and assignment as they are. I could instead switch to view binding or a generated-binding approach. That would be a much larger change touching layouts and build config. It goes well beyond silencing redundant casts, so I'm keeping the scope mechanical. The same treatment applies to MainActivity, Notification, News, Feedback, Splash, NewsWise and ScheduleSubFragment. A few places already use the cast-free form, for example t_sub_categS, so the result is consistent.

Inference only works because each left-hand side has a concrete declared type: the fields, plus the local LinearLayout l and ImageView iv and iv1 in Splash. If a lookup fed a method argument or a var-like context, removing the cast could change what type is inferred. None of the calls I'm touching is in that position. Behaviour at runtime is unchanged. A mismatched view type still fails with a ClassCastException, now at the inferred cast rather than an explicit one. The odd spacing in "v. findViewById" is harmless, and I'll leave it rather than widen the change. The actionBar null-dereference risk noted in the comment is also left alone.

No new tests are really needed. What matters is that the project still compiles with the inferred types. Launching this screen should still wire every drawer row and header icon to its click handler. Tapping mirroring should still show its toast, and menu_noti should still open Notification. A quick smoke run through each touched screen is the best guard.